If the ads screen is recreated while the payment checkout is in front, for example after a rotation or after the process is killed, the payment outcome never reaches the advertisement page the user is looking at. The ad is then not posted, or the user gets no feedback. After recreation, the result should be delivered to the fragment currently displayed.

AdsActivity implements PaymentResultListener and passes the checkout outcome on to whatever it holds in paymentResult. The adapter's getItem creates advertisementFragment or yourAdvertisementFragment, and that is probably where paymentResult gets wired today. When the activity is recreated, FragmentPagerAdapter does not call getItem for positions whose fragments the FragmentManager restored. It reattaches those restored instances instead. The reference therefore points at a fragment that never gets attached, or at nothing, and the payment result goes to the wrong object.

I plan to override instantiateItem, call super, and assign paymentResult whenever the returned object is a PaymentResult. This works for both fresh and restored fragments. Setting it only in getItem misses the restore path, and looking fragments up by tag would depend on the pager's internal naming. One thing to check is that the order in which pages are instantiated leaves paymentResult pointing at the page that is shown. A test should recreate AdsActivity mid-checkout, send a success, and assert that the visible fragment handles it.